In BassPcmTap, the pitch-resolution call passes a hardcoded false under the name offlineRMVX. The name does not say what that argument controls in AudioEngineConfig.resolvePitchSemitones. The local should read as what it means, so future edits to pitch handling don't misread the flag. Behavior must stay exactly the same.

The method computes baseHz from the selected song's base Hz when there is one, and from Constants.customBaseHz otherwise. It then calls AudioEngineConfig.resolvePitchSemitones with the override, the custom-pitch settings, the target Hz, Constants.whichPitch and a local boolean that is always false. After that come the SWITCH_PITCH values NONE, PURE and LOVE. The local is named offlineRMVX, which is unclear. Its position next to whichPitch and the LOVE switch value suggests it decides whether the "love" pitch is handled as a separate path. I still need to check the parameter's name and use inside resolvePitchSemitones to confirm that.

I'll rename the local to separateLovePitch and keep its value false. I'm keeping it as a named local rather than passing a bare literal, because the name documents the intent at the call site. Since only the name changes, the arguments and the result stay the same and no other code has to change. A test could pin down that the returned semitones for the NONE, PURE and LOVE whichPitch settings are the same as before.